In ComfirmImageActivity, the local variable holding the ad container layout is named MainLayout. That capitalised name reads like a class in Java. The code should follow the usual lowerCamelCase naming for locals. Readers should not mistake variables for types, and the codebase should stay consistent.

In onCreate, ComfirmImageActivity looks up the RelativeLayout with id comfirmrscreen_ads. It stores it in a local called MainLayout, builds a SMART_BANNER AdView, sets its layout params and calls MainLayout.addView(adView). The name starts with a capital letter, which Java convention reserves for types, so it looks like a static call on a class. The same cleanup is being done in SimpleAppApplication, where a static field shares its name with its own class. I rename the local to mainLayout and leave everything else in the method alone.

The variable is local to this method, so only its declaration and the addView call need updating. No other code can refer to it. Behaviour stays identical: the same view is found and the ad is attached the same way. The duplicate setLayoutParams call next to it is harmless, and I leave it out of this rename. No new test is needed. The activity should compile and show the banner as before.